The shared click listener in HotNewsClickListener goes through getter methods to reach the headlines fragment's empty view and the hot news activity's adapter helper. Those getters are going away as the fields become directly accessible. The listener has to keep working: on click it hides the view, then reloads.

HotNewsClickListener dispatches on a case index. In case 1 it casts the target to HeadlinesFragment and calls getEmptyView(). In the next case it casts to HotNewsActivity and calls getAdapterHelper(). Each case then null-checks the view, sets its visibility to 8 (View.GONE) and triggers a reload. The fields are being exposed directly in the same sweep that turns private Kotlin properties into @JvmField ones elsewhere. When that happens the generated getters disappear, and these call sites must read fragment.emptyView and activity.adapterHelper instead. Keeping a hand-written getter next to a @JvmField would be redundant, so I switch the call sites to field access rather than keep accessors alive.

The null checks stay as they are, because the fields are still nullable. I still need to confirm that HeadlinesFragment.emptyView and HotNewsActivity.adapterHelper really are @JvmField and typed as a View subtype. If they are not, this won't compile. I also need to search for any other callers of those getters. A test should click in each case and assert that the view ends up GONE and that the reload runs, including when the field is null.